In the word-page loading code of RemoteEvriVoService, the local variable holding the "state" query parameter is named filterState2, an unclear name that reads like a leftover duplicate. It should get a plain name so the lookup path is easier to read, with behaviour unchanged.

When the page cache has no entry for the URI and dictionaries are loaded, the code parses the dictionary id from the last path segment, the word id from the "id" query parameter, and a filter state from the "state" parameter. It then passes that state to setFilterState2 on the chosen Dictionary before looking up the word. The local is called filterState2, which echoes the setter's name but says nothing about what the value is. Within this method it is simply the requested filter state, so filterState fits better.

I am only renaming the local, so I leave the setter call on Dictionary as it is. Renaming setFilterState2 would reach into Dictionary and every caller, and that needs its own look. The variable is used in exactly one place, so changing its declaration and that one use is enough. Parsing, the null check on by_word and the lookup all stay the same. No new test is needed, because nothing about the code's behaviour changes.